The staff details data source and the network source it delegates to name their continuation parameter with a leading dollar sign, `$completion`, in every method. Java allows that name, but it is unusual in hand-maintained code: it reads like a generated or special identifier, it may trip style checks, and it clashes with how every other parameter in these classes is named. We want the continuation parameter in both classes to have a plain, conventional name. Behaviour and method signatures must stay exactly as they are, since the callers and the implemented interface rely on them.

Right now every method in StaffOtherDetailsDataSourceImpl, from getStaffOtherDetails through getStaffProfileConfig, overrides an ApiClient method and forwards its arguments straight to networkSource, passing the trailing Continuation along as `$completion` and returning whatever Object comes back. That Object may be the result or the suspension marker, as the class comment says. StaffOtherDetailsNetworkSource uses the same `$completion` name, handing it to BuildersKt.withContext as the last argument, with the work on Dispatchers.getIO() inside a lambda whose parameters are `scope` and `cont`.

The problem is only readability and convention. Why the dollar-prefixed name was chosen is unclear. A `$` identifier stands out among ordinary names like `staffId`, `requestBody` and `staffAdditionalInfo`. It suggests something special that the code doesn't actually do, and style tools may report it. I want `completion` everywhere.

A parameter rename in Java changes no method descriptor. Overrides match by type, not name, and callers pass arguments by position. So ApiClient, the Kotlin callers that suspend on these methods, and any mocks keep working. That is why I'm renaming in place rather than adding a wrapper or overloads, and why I'm touching nothing else in the bodies. I'll rename all eleven methods in the data source so the file is consistent, and do the same in StaffOtherDetailsNetworkSource so the name matches across the delegation chain. In the network source, the new name must not collide with the lambda parameters. The lambdas use `scope` and `cont`, so `completion` doesn't shadow anything. The continuation passed to withContext stays the outer parameter, and the lambda keeps passing `cont` to the helpers such as UploadDocumentsSafelyKt.uploadDocumentsSafely.

There are a few edge cases to check. If the project compiles with parameter names kept and something reads them by reflection, the visible name would change. That seems unlikely here, but it's worth a quick search. Javadoc is the other place a stale name could remain. The comments on these methods don't refer to the parameter by name, but any @param tags elsewhere in the two classes need a look. ApiClient itself may still declare `$completion`. That won't break compilation, but for consistency I'll probably check it and rename there too if so. The same applies to any other data source implementing the interface. The comments about the long staffId in updateStaffSelfie and the Response<Unit> delete stay true, since no types change.

Beyond these two classes, nothing else should need editing: no caller refers to a parameter name, and the delegation targets keep their signatures. I'll do a project-wide search for `$completion` afterwards to find leftovers, and decide case by case whether they belong to this cleanup.

Because behaviour shouldn't move at all, a test should pin down the delegation contract, not the rename. For each data source method, a stubbed network source should receive exactly the same staffId or fieldId, the same request object and the same Continuation instance. The data source should return the network source's Object unchanged, including when that Object is the suspension marker. Where a network source test exists, one confirming that withContext gets the caller's continuation would guard against accidentally passing the lambda's `cont` instead during the edit.